Password recovery is wired to the wrong repository call. The screen's "send reset email" action calls `getAbsence`, an absence lookup, so no recovery email is requested. It also writes a state field named `lastSentAtEpochMillis` and calls an HTTP-error helper that no longer match the rest of the auth code. The flow needs to request a password-reset email, record the send time, and map HTTP failures the same way the other auth screens do.

Right now the recovery ViewModel's launch block calls `authRepository.getAbsence` with the trimmed email. The name says it is an absence query, not a password-recovery request, so the user probably never gets a reset link. The same mix-up of repository names appears elsewhere: `cancelAbsence` is used for email verification and `getPendingCheckIns` for the profile fetch. I'm correcting those alongside. Here I switch to `recoverPassword`. The UI state data class now names its timestamp `lastSentAtMillis`, so the success branch must write that field instead of `lastSentAtEpochMillis`. I update the comment to match. The value written is still `nowEpochMillis`.

For HTTP failures, I use `fromHttpStatus` rather than `httpStatusToHumanError`. AuthFlowViewModel uses the same helper, so every status maps to the same message on every screen, instead of each screen keeping its own mapper. The update still starts from `current`, so email edits made during the request survive. `isSending` is cleared on every outcome, and the timestamp is recorded only on success. A test should fake the repository and check three things: the call goes to `recoverPassword` with the trimmed email; success moves to CHECK_INBOX and sets `lastSentAtMillis`; an HTTP failure leaves the timestamp unset and shows the shared mapped message.